Both beauty-edit view models reach the style list by casting `styleState.value` to `BeautyDetailState.StyleState` at every use. The repeated unchecked casts make the code noisy. Both view models should read the style list straight from the state, with the same behaviour as today.

Today `BeautyEditViewmodelV1` casts `styleState.value` to `BeautyDetailState.StyleState` and then calls `styles.getOrNull(...)` in two places. `onApplyGeneratedEffect` uses `lastPosition`, and the later style lookup uses `currentPositionSelected`. `BeautyEditViewmodelV2` repeats the same cast in three overrides. The comments in both classes describe a "cast" that throws when the state is some other `BeautyDetailState`. The fix belongs in the shared state plumbing, probably the base view model, so that reading `styleState.value.styles` works directly. Adding a private cast helper to each subclass would only move the duplication around.

Beyond the shared code, I have to drop the casts in both V1 and V2. The comments should then talk about a "read" throwing rather than a cast. I still need to confirm how the shared side behaves when the state is not a `StyleState`, since the comments still say the read throws. The index handling does not change: `getOrNull` still returns null when the index is out of range, and V1 still returns early in that case. A test should confirm that, once styles are loaded, each override resolves the same style at the same position as before.